The service tests each repeat the same setup by hand. SetRingtoneServiceTest, PlaylistManagerTest and AudioServiceTest each build Audio475704's playlist from its resource arrays and path, and each registers its own LocalBroadcastManager receiver with an IntentFilter for the actions it expects. The screen tests already have a shared host for this kind of plumbing. The service tests should get the playlist and a record of the app's local broadcasts from that same shared place. This keeps the playlist matching what the screen builds and stops filter and receiver code from drifting between tests.

In SetRingtoneServiceTest, setUp builds a Playlist.PlaylistBuilder with the path "Audio475704/playlist_906139_702461_475704", fills it fromResources with the four Audio475704 arrays, and builds it. It then registers an anonymous BroadcastReceiver for P + "RINGTONE_SET" and P + "ERROR" in the default category, which appends each Intent to a final list. PlaylistManagerTest repeats both patterns, and AudioServiceTest has its own screenPlaylist plus a receiver. ScreenHost already holds the test host's shared pieces, so it is the natural home for a static playlist helper and a static broadcast recorder. Its class comment should say these helpers serve the service tests too.

The recorder should take a context, a prefix and the action names, register the default-category filter, and return a live List<Intent>. That lets this test assign `broadcasts = ScreenHost.localBroadcasts(context, P, "RINGTONE_SET", "ERROR")`, and the field stops being final. Returning raw Intents instead of formatted strings matters because the tests summarise broadcasts differently. PlaylistManagerTest reads EXTRA + "STATUS", while AudioServiceTest maps state, text, position and error extras. Each test can format inside its own code, as PlaylistManagerTest's handle does before clearing the list. One detail to watch is AudioServiceTest: its playlist also sets ownerClassName to the Audio475704 class. Probably the shared helper should set that as the screen does, and I need to check that the ringtone and playlist-manager tests still behave the same with it set.

The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList leave this file, and ScreenHost gains the first three. startServer moves from private to package-visible so the service tests can use it. The existing assertions in this test should pass unchanged. They pin down that the recorder gets the same actions in the same order as before, and that the playlist still has the two bundled bells, the live stream and the remote file.